The WeChat login code stores OAuth results in model classes whose accessors have misleading names. The union ID is read through `getAddress()`, the access token and open ID through `getName()`/`getEmail()`, and the avatar URL through `getPassword()`. This makes the login flow hard to read and easy to break. The WeChat entry handler should read these values under names that say what they are.

Today the WeChat entry handler takes the parsed token from `JsonParser.parseAccessToken` and reads the union ID with `tokenInfo.getAddress()`. It passes `getName()` and `getEmail()` to `UserInfoRequest.request` as the access token and open ID. It also puts `userProfile.getPassword()` into the "product_pic" extra for `ActivityBindingUser`. The values themselves are right, but the names are wrong, which makes the code hard to follow. `ContactInfo` is being reshaped so its fields are `unionId`, `openId`, `scope`, `accessToken` and `refreshToken`. `UserInfo`'s `password` becomes `photoUrl`, and `Triplet`'s generic slots become `userName`/`photoUrl`/`unionId`. So in this handler I just switch callers to `getUnionId()`, `getAccessToken()`, `getOpenId()` and `getPhotoUrl()`. A thin alias layer that leaves the old getters in place would keep the confusion around, so I'd rather rename outright.

The same edits are needed in `LoginHandler`, which has the 313/314 flow and the `Triplet` usage. The setters called in the JSON parser probably also need updating; that still needs a look. Argument order to `UserInfoRequest.request` must stay access token first, then open ID, exactly as the old `getName`/`getEmail` order mapped. A test should parse a sample WeChat token response and assert that `getUnionId`, `getAccessToken` and `getOpenId` return the matching fields. It should also check that the binding intent's "product_pic" extra carries the avatar URL.